CBDirectDebitReturnDetails still calls `instanceId()` as a method to identify its SCA screen instance. The base fragment now exposes the instance id as a property. The fragment should use that property so it compiles again, and so SCA messages and screens for the direct-debit return stay tied to the right fragment instance.

In two places this fragment passes `instanceId()` to the SCA plumbing. One is the `ScaMessageHandler.getScaMessage(ScaScreenType.DIRECT_DEBIT_RETURN, …)` lookup, which applies the pending invoke when a message exists. The other is `ScaHelper.showScaScreen` inside `onNonceReceived`. In the base class, `CCBaseFragment`, `onAttach` now assigns `instanceId` from `super.getInstanceId()`. Sibling fragments such as CashtransferLimitChangeFragment and OpenProductTanFragment reference `instanceId` as a property. So the function-call form here probably no longer resolves, and this file has to follow the same convention.

I will switch both call sites to the property instead of adding a local helper function. A local helper would hide the single source of truth that `onAttach` sets. Both the lookup and the screen launch must read the same id. If they did not, a message stored for one instance would never be found on resume. A test should check that a message stored under this fragment's instance id is picked up by the lookup, and that `showScaScreen` receives that same id. Whether other callers still use the old call form still needs a look.